The generated message class LiveInfo, and its siblings in the same package such as UnfollowUserItem, AdditionArticle and CardUGC, is full of explicit casts that add nothing. Its static parse helpers, `newBuilder(LiveInfo)`, and every Builder accessor and mutator cast results that the generic base types already declare with the right type. These casts clutter the code, hide the real intent of each one-line delegate, and may trigger redundant-cast warnings. The class should read cleanly, with no unneeded casts. Its public API and runtime behaviour must stay exactly the same.

LiveInfo is declared as extending GeneratedMessageLite<LiveInfo, LiveInfo.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<LiveInfo, Builder>. Despite that, every static entry point casts the result of the base-class call. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all do this, and so do both parseDelimitedFrom overloads. `newBuilder(LiveInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(liveInfo)` to Builder. Inside Builder, each getter and each setter or clear method casts `this.instance` to LiveInfo before delegating. This covers isLiving, uri and its bytes form, and liveState and its numeric value.

The casts exist because the code was written as if those calls returned raw or erased types. The generic parameters fix the types at the declaration site. The parse helpers take DEFAULT_INSTANCE, a LiveInfo, and the protobuf-lite runtime probably returns the same type parameter it is given. Likewise `createBuilder` probably yields the BuilderType bound by the class header, and the Builder's `instance` field is probably typed as its MessageType, LiveInfo. If those signatures hold, and I still want to confirm them against the protobuf-lite version on the classpath, each cast is a no-op that the compiler already proves. Removing them changes no bytecode semantics and only improves readability and warning noise.

I considered another route: keep the casts and suppress the lint on the class, or route everything through a helper. Both leave the noise in place or add indirection to code whose whole job is thin delegation. Dropping the casts is the smallest edit and keeps each method a single obvious delegate. I am not touching method signatures, the `copyOnWrite()` call before each mutation, or the `return this` chaining, so callers see the same API. The same cleanup applies across the sibling message classes in this package, including UnfollowUserItem, AdditionArticle and CardUGC, so they stay consistent. Other generated messages probably share the pattern and need the same pass.

The edge cases are mostly about types. If any base method turns out to return a wider type than I assume, for example MessageLite instead of the type parameter, removing the cast would fail to compile rather than misbehave. The build is the first check. Nothing here involves null handling or field logic. `setUri(null)` or an unrecognised liveState value behaves exactly as before, because the delegate bodies on LiveInfo are unchanged. `getLiveState` still delegates to the instance, and the instance decides how to map unknown values.

Mutators must still call `copyOnWrite()` before touching `this.instance`, since the builder may share its instance with a built message. I keep that ordering intact in every setter and clear method. Getters do not copy, as before.

For tests, I want a round-trip to pin down that behaviour is unchanged. Build a LiveInfo via `newBuilder()` with isLiving, uri and liveState set, serialise it, and parse it back through several overloads: byte[], ByteString, ByteBuffer, InputStream, and a delimited stream. The parsed message should equal the original. A second test should check that `newBuilder(existing)` produces a builder whose getters reflect the existing message, and that modifying it leaves the source message untouched. That confirms copy-on-write still happens after the cleanup. A clean compile with no new warnings across the touched classes is the other half of the check.